The user-info update adapter is still built on the project's own persistence layer: the in-house database type, an in-house adapter base and statement type, and a helper that nulls several parameter indices in one call. The message and conversation adapters are moving onto the standard Room and SupportSQLite types, and this adapter has to follow. Otherwise it no longer fits a Room-backed database. The update must keep binding exactly the same values at the same indices, so stored user rows come out unchanged.

Right now UserInfoUpdateAdapter extends EntityInsertionAdapter from the in-house invalidation package, even though it performs an UPDATE keyed by userId. Its constructor takes the in-house Database and passes a 0 to super. bind receives an in-house SqliteStatement. When the entity's features object is null, it calls StatementBinder.bindNulls for indices 20 to 23. userId is bound at 1 for the SET and again at 24 for the WHERE. The sibling adapters for messages and conversations are moving to androidx.room and SupportSQLiteStatement, so this class has to move with them.

For an update statement, the matching Room base is EntityDeletionOrUpdateAdapter, not Room's EntityInsertionAdapter. The MessageDeleteUpdateAdapter is taking the same route. Room's constructor takes only the RoomDatabase, so the extra integer goes. The bind override switches to SupportSQLiteStatement. StatementBinder comes from the old layer and has no Room counterpart, so I'll write four explicit bindNull calls for 20, 21, 22 and 23. The other adapters do the same for their null branches. Keeping those nulls explicit matters: a statement can be reused, and without them a value from an earlier entity could stay bound.

The createQuery method and the converters field should stay as they are. Callers that build this adapter, probably the DAO implementation, need to pass a RoomDatabase now. Those call sites still need a look. A test should update a row whose features is null, check that columns 20 to 23 read back as NULL, and check that the row is still matched by the userId bound at 24.